When no search is active, the job list and the task bundle list show nothing, even when items match the base filters such as category or date. An empty search should mean "no search": base filters alone should decide what is shown, in both managers.

Right now jobBelongToFilters(job) returns jobBelongToBaseFilters(job) && jobBelongToSearchFilters(job). The list overload starts its status at false, so an empty filter list never matches. When the user has not typed a search, the search group is empty, so every job is rejected however well it fits the base filters. AFilterManager.objectBelongToFilters has the same shape and the same flaw. I could make the list helper return true for an empty list. But that would also let everything through when the base group is empty, and other callers may depend on the current meaning. So I leave the helper alone and only short-circuit the search side with isSearchFilterEmpty() in both managers. I also reword the comments so they no longer promise false for an empty group.

A test should add a single base category filter to a job manager and add no search filter. A job in that category should belong and one in another category should not. It should do the same check with a bundle date filter on AFilterManager. isSearchFilterEmpty probably exists on both managers, but I still need to check that.